Several local names in the circles messaging code say something different from what they hold, and that misleads readers. In CirclesMessageFragment, a hint string and the text of a comment are both called "context", which in Android code reads like a Context object. A list-item top offset is called "alpha". Related adapters have the same problem: a comment list named after praises, a popup width named "con", and a found praise named as if it were an index. Rename these so each name matches its meaning, with no change in behaviour.

CirclesMessageFragment has three misleading names. setHide takes a String called context and uses it only to build the SpannableStringBuilder for mHint. The onSend callback and sendComment also call the typed comment text context. onSend trims it, passes it through StringUtils.regexBlank and then checks it is not empty. sendComment stores it with setCometContent. In the scroll-idle branch, the first child's getTop() goes into a variable called alpha and is then passed to saveState. That value is a pixel offset, not a transparency. I want a reader to be able to tell the hint from the content and the position from any visual property.

I rename the parameter to hint in setHide and to content in onSend and sendComment, and I rename alpha to itemTop. These are purely local renames, so call sites are unaffected and the logic stays the same: the empty check, the draft clearing for non-replies and the saveState arguments all behave as before. The fragment has no field called content that the new parameter could shadow, and onSend has no outer binding by that name. I can check that quickly.

The same cleanup applies to the sibling adapters. In ShareCommentAdatper, mPraiseList actually holds NoticeCommentDTO, so I rename the field to mCommentList. I keep the public setter setmPraiseList as it is because other classes probably call it, and I rename only its parameter. In PersonalShareAdapter, con is the popup width and findPariseIndex holds the matching praise itself. In CirclesMessageAdapter, the local setComment has the same name as the method setComment, so I rename the local to commentText. No new tests are needed. A build and the existing tests should confirm that behaviour is unchanged.